When the VASA provider calls other services through Feign with no auth token on the request, it asks the auth service for a token for the thread's vCenter. That vCenter lookup returns nothing for SOAP requests, so the token carries no tenant. Tokens should carry the vCenter of the SOAP session the request came from.

Right now FeignClientInterceptor adds the incoming authorization header when there is one. If there is none, and the URL is not the validate-session call, it reads "vcGUID" from ThreadLocalInfo's thread-local map and passes that to authClient.getAuthorizationToken along with the API key. On the provider's SOAP threads, whatever sets that map entry probably never runs. The vCenter identity lives in the VASA session that setContext establishes. So vcGuid comes out null, and the token is issued without a tenant.

The session is already kept in VPThreadSpecificInfo's thread-local map under "SESSION_CONTEXT" as a VasaSession, and that object has getVcGuid. I'll read it from there, and I'll guard the case where no session is bound, so a null session still gives a null vcGuid instead of failing. The ThreadLocalInfo import then goes away. A live test should do setContext with a known vCenter guid and then run inventory calls such as queryArrays that go downstream. It should check that the results are scoped to that vCenter's SVM, which confirms the token was issued for that vCenter.